The bottom sheets in this file (claim success, special claim success, balance required) still pass their centering through the old argument name of the shared column layout. They need to use the layout's current `horizontal` parameter so they build and stay centered horizontally.

Today ClaimSuccessBottomSheet, SpecialClaimSuccessSheet and BalanceRequiredSheet each build a full-width container with the neutral5 background and 16/32 dp padding. Each passes horizontalAlignment = Alignment.CenterHorizontally to center its emoji or icon and text. That container's alignment parameter is probably now exposed as `horizontal`, though I still need to check its signature. If so, the named argument no longer matches, and these call sites have to switch to `horizontal` with the same Alignment.CenterHorizontally value. Nothing else in the modifiers or children changes.

I am keeping the argument named rather than passing it positionally. A positional argument would silently bind to whatever parameter sits in that slot. I am also not adding a deprecated alias on the layout, which would leave two names for one setting. CompletionSheet, NotificationOnSheet and the private Sheet make the same call and need the same rename. Other callers across the project probably do too, so I'll search for any remaining horizontalAlignment uses on this layout. A build pins the rename down. Previews or screenshot tests should confirm the sheet content stays horizontally centered.